The data-home search summary fragment still depends on the old `BaseActivity` from the core package and on the `ErrorDialog.ErrorSource` enum for reporting cloud API failures. The sibling data-home screens (search gate, search detail, grouping base) are moving to the newer NDrive-specific base activity and error-dialog helper. This fragment should move with them so the whole search flow uses one activity type and one way of showing errors. Otherwise it keeps the old classes alive and may break once they are retired. Fetch failures should still reset the counts to zero, hide the progress layouts and show the error dialog as they do today.

Today the summary fragment overrides `getBaseActivity()` to cast `getActivity()` to `com.naver.android.ndrive.core.BaseActivity`. It has three fetch-error callbacks, one each for files, contents and name tags. Each sets its count text to the zero-result string, hides its progress layout, and calls `showErrorDialog(ErrorDialog.ErrorSource.CLOUD_API, code, message)` on that activity. The comment above the file case says the empty views keep whatever state the fetch handler gave them. The error path only touches the count and progress views, and I don't want to change that.

The need is consistency. The gate fragment, the detail fragment and the grouping base fragment are all being moved to `NDriveBaseActivity` from the `ui.core` package. They now pass `ErrorDialogHelper.ServerType.CLOUD_API` instead of the old enum constant. If this fragment alone kept the old types, the search flow would mix two activity hierarchies and two error-source enums. The old classes also could not be retired. So I am swapping the two imports, narrowing the `getBaseActivity()` return type and cast to `NDriveBaseActivity`, and replacing the three enum references. I am not adding any wrapper or compatibility layer. The other fragments take the same direct route, and a shim would only keep the old enum reachable.

The cast is the edge case to check. `getBaseActivity()` now casts to `NDriveBaseActivity`. Every activity hosting this fragment therefore has to extend it, or the cast fails at runtime the first time a callback runs. I still need to look at the hosting search activity to confirm. I also need to confirm three things about `NDriveBaseActivity` and `BaseFragment`. First, `NDriveBaseActivity` has to expose `showErrorDialog` taking the `ServerType` value plus an int code and a message. Second, the `BaseFragment` contract has to accept the narrower return type from the `getBaseActivity()` override. Third, any other call this fragment makes through `getBaseActivity()`, such as download or album-expiry helpers, has to exist on the new type.

For testing, I want each of the three fetch-error paths pinned down. On error, the matching count shows the zero-count string and its progress layout becomes `GONE`. The host activity also receives a `showErrorDialog` call with the CLOUD_API server type and the same code and message. A smoke test that launches the real host activity and triggers one error would catch a bad cast.